Loading an image through the fragment-based loader can still reach Glide when the fragment is no longer in a usable state, for example after it has been detached or its activity destroyed. That can crash or leak work. Both loading entry points should silently do nothing for such fragments.

Right now `load` and `loadWithListener` each call the superclass method and then go straight to `Glide.with(fragment)`. If the fragment has been detached or its host activity is finishing, Glide can reject the request, and a late network callback could trigger exactly that. I'm going to use the `isInvalid(fragment)` check, probably defined on the `ImageLoader` base class, and return early right after the `super` call in both methods. Keeping the `super` call first means whatever bookkeeping the base class does still happens. I still need to confirm what `isInvalid` checks for a Fragment, likely `isAdded()` or the host activity's state.

Putting the check inside each method, rather than wrapping callers, keeps every call site covered. An early return means the ImageView gets no new request and the listener is never notified, and callers should tolerate that. A test should cover a detached fragment: both methods must return without calling Glide and without throwing, and an attached fragment must still load.